Every Robolectric test class in the app's test suite repeats the same setup: it is annotated to run with RobolectricTestRunner and declares its own AppRule field. The wish is that each test declares this once, by building on one shared base, so the boilerplate stops drifting and new tests cannot forget the runner or the rule.

Right now NearbyPopupTest, like StartTest, LinkTest, SearchTest, ExplorationTest and the social tests, carries @RunWith(RobolectricTestRunner::class) plus a @get:Rule val app = AppRule(). I want one base class, AppTest, in com.soldelio that holds the runner annotation and the rule. Then each test only writes "class X : AppTest()". I prefer an open base class to a shared helper because JUnit 4 finds @RunWith on a superclass and picks up public @Rule fields from it too. A helper would still leave every test to declare the rule itself.

The per-class annotations, @Config qualifiers and @LazyApplication, stay on NearbyPopupTest and SearchTest. Tests that read the app field probably still reach it through inheritance, and that needs checking. I also remove the now-unused imports of Rule, RunWith and RobolectricTestRunner. The other test files not covered here need the same conversion. The existing tests should still pass unchanged, which shows the inherited rule and runner are in effect.